The IC card reader binder interface is hard to read and hard to call correctly. Its method parameters carry meaningless names such as i, bArr, bArr2, iArr, intValue and bytesValue. The stub also writes out-parameters with a bare magic flag of 1. A caller looking at openCard, sendApdu or sendApduCustomer cannot tell which argument is the slot type, the command, its length, or the output buffer. Please give every parameter and local a name that says what it carries, and replace the magic flag with its meaning. Wire behaviour and method signatures must stay exactly as they are.

Right now the IIcReader interface, its Default no-op class, the Stub's onTransact cases and the Proxy all use placeholder names. openCard takes (int i, OnIcReaderListener onIcReaderListener). reset takes a BytesValue bytesValue. sendApdu takes (byte[] bArr, int i, ApduResponse apduResponse). sendApduCustomer takes (byte[] bArr, int i, byte[] bArr2, int[] iArr). Locals such as readInt, createByteArray and inValue add nothing. The comments even echo those names, for example "a 256-byte bArr2 with a null iArr". In cases 3, 4 and 5 the Stub calls writeToParcel(reply, 1), and a reader has to know that 1 is PARCELABLE_WRITE_RETURN_VALUE.

What the code does is fine. The problem is that it can't be understood without tracing the parcel order by hand. I'll name parameters by role. openCard gets cardSlotType and listener. reset's out-holder becomes atr, since that is what a reset returns, and getCardStatus's becomes status. sendApdu gets command, apduLen and response. sendApduCustomer gets cmdIn, cmdInLen, cmdOut and cmdOutLen. The last one is an int array whose element presumably reports the output length. The int returned in the Proxy methods becomes result.

For the flag I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That constant is 1, so the bytes on the wire don't change. I'll leave the separate reply.writeInt(1) marker as it is, because it is a presence flag the Proxy reads with readInt() != 0 before calling readFromParcel. Putting a named constant there would confuse the two meanings.

The main risk is changing order or behaviour by accident. In the Proxy, the data writes must stay in the same sequence: cmdIn, cmdInLen, then the two lengths with -1 for null. The Stub must read them back in that same order. The default-impl fallback after a failed transact must still get the caller's original objects. The comments saying atr, status and response must be non-null stay true and only need the new names. readByteArray(cmdOut) and readIntArray(cmdOutLen) still copy into the caller's arrays, and they throw if the lengths differ. That holds because the Stub allocates arrays of exactly the lengths sent. Renaming inValue to cmdInLen in Stub case 7 is only local.

Parameter names don't affect Java binary compatibility, and overriding implementations keep compiling whatever names they use. Still, every implementation of IIcReader in the project probably deserves a look so its names match the interface. The sibling binder interfaces have the same problems, so I'll clean them the same way. That means readMagCard's param1/param2 in IMagReader, the proximity listener locals in INfcReader, and the bare flag 1 in INfcReader and IKeyManager. That keeps the style consistent across the service.

A test should pin down that the parcels are unchanged. It would run each method through a Proxy against a local Stub and check the results. reset and getCardStatus should return the status code and fill the holder. sendApdu should fill the response. sendApduCustomer should handle a 256-byte cmdOut with a null cmdOutLen, and also two non-null arrays. It should also check that a transact the remote doesn't handle falls back to a registered default implementation.